The push style settings screen still depends on the old `push.PushStyle` enum. The rest of the app now models this setting as `app.push.NotificationMode`, so the screen no longer builds against the current type. The screen should take and display `NotificationMode` values while keeping its behaviour unchanged: the same three chips (the last one being SILENT), the same selected chip, and the same description text for each mode.

`PushStyleContent` keeps a `style` field, receives it through its constructor, and uses it in two places. It passes `style.name()` to `chipGroup` as the selected key, and it uses `style.ordinal()` to choose the description resource, where ordinal 0 means pop, 1 quiet and 2 silent. The chip values are plain strings; the one visible here is "SILENT". So the code depends on the enum's constant names and its order, not on anything else about the type. The fix is a type swap. I change the import, the field type, the constructor parameter type and the local variable in the composable body from `PushStyle` to `NotificationMode`. I also update the comment that warns about reordering so it names the new enum. I am not converting the ordinal branches to name-based matching here. That would be safer, but it is a separate change, and this one should only follow the rename.

Still to check: `NotificationMode` needs constants whose names match the chip value strings ("SILENT" and the other two), declared in pop, quiet, silent order. Otherwise the selected chip or the description text goes wrong without any error. I also need to look at whoever constructs `PushStyleContent`, because those callers must now pass a `NotificationMode`. A test should pin down, for each constant, that `name()` matches a chip value and that its ordinal maps to the expected description string.